The session code still uses an unreadable set of Rx names: the card-lookup function implements j.b.a0.g_2, exposes a method called a, and builds results from j.b.i_2. It should use the standard RxJava 2 types and method names, so the code can be read and maintained and keeps working with other session classes that are moving to those types.

Today ResolveCardFunction implements j.b.a0.g_2 and overrides a(Object). It casts the argument to CardInfoMessage and reads its card. A null card gives j.b.i_2.o(). Otherwise it fetches or creates the item in the owner's acceptedCards, sets the entity on a newly created item, and returns j.b.i_2.t(item). Judging by how those calls are used, o() is the empty case and t() wraps a single value, so they probably correspond to Maybe.empty() and Maybe.just(). Sibling classes such as ExtractIdFunction and TimeoutUtils are being moved to io.reactivex.functions.Function, Maybe and Scheduler. Leaving this class on g_2 would break any caller that passes it where a Function is expected.

My plan is to implement Function, rename a to apply, and type result as Maybe. The branch logic does not change: a null card still produces an empty result, and the find-or-create of the item stays as it is. I am keeping the raw, untyped Function signature so the change stays mechanical, rather than also adding generics.

Whoever composes this function should be checked to confirm it now hands over a Function. A test should pin down two things. A message with no card gives an empty Maybe. A message with a card gives exactly one item whose entity is that card, and a second call with the same card id returns an existing item rather than creating another one.